The recipe registration code is cluttered with redundant casts like (int) (9) and (int)(1) around plain integer literals. This makes recipes hard to read and review. They should be written with bare literals, and crafting and smelting behaviour must stay exactly the same.

In mcreator_mickeyGem.load(), the shaped recipe builds its output as new ItemStack(block, (int) (9)) and its centre ingredient as new ItemStack(mcreator_mickeyBlock.block, (int)(1)). Those literals are already ints, so the casts do nothing except make the line longer and noisier. The same pattern probably appears in the other mcreator_* classes that register recipes, including the three-argument ItemStack forms with damage values. It also shows up in places like a (int)(1) return and a (boolean)(powered) cast, so I will clean those up consistently rather than touch only this file.

I keep the recipe layout, the keys, the X cells and the addSmelting call with 1.0F unchanged. Only the casts go, so the compiled constructor calls and overload choice should be the same. A check should confirm that one mickeyBlock still crafts nine gems and that smelting the ore still gives one gem.